Several handler and accessor names in the lore event listener and manager don't say what they do. The click handler is named after an inventory close, and the join handler is named after a login. The invalid-number message getter and the unsocket item's damage variable use unclear abbreviations. I want these names made accurate so the code reads correctly, with no change in behaviour.

In LoreEvents, applyOnInventoryClose is annotated as a HIGH-priority handler, but it takes an InventoryClickEvent. applyOnPlayerLogin takes a PlayerJoinEvent, not a login event. Anyone scanning the listener would look for close or login logic in the wrong place. Bukkit dispatches handlers by annotation and parameter type, not by method name, so renaming them to applyOnInventoryClick and applyOnPlayerJoin changes nothing at runtime. I'm keeping the priorities and bodies as they are.

The manager's getUnsocketInvNumber reads like "inventory number". It actually holds the "gems.unsocket-invalid-number" message, so I'm renaming the field and the getter to unsocketInvalidNumber. The caller in the gem-removal chat flow has to be updated, and I still need to grep for any other callers. In UnsocketItem, dmgb becomes damageable. A clean compile is the main check. A test should confirm the invalid-number message still carries the %gems_max% replacement, and that the join handler still applies the HP bonus.